The video info provider interface lives under several package names across the app (info, media, mediainfo, videodata, app.video.info), and its method names are ambiguous overloads. Consolidate it into one package with explicit method names, and make the reverse dialog use the consolidated provider.

VideoReverseDialog imports VideoInfoProvider from the info package. When a reverse completes, it reads the output file's IVideoInfo through infoReader.getVideoInfo(new File(outputVideoPath)) and passes it to sourceConverter.createVideoSourceFromInfo before calling onReverseFinished. The provider interface is moving to the videoinfo package, and its lookups are being renamed to say what they take: getVideoInfoById, getVideoInfoByUri, metaDataFromInfo, videoExists. The overloaded getVideoInfo goes away, so this call becomes getVideoInfoForFile. I am assuming the File lookup carries that name on the interface, and I still need to confirm that. The import also has to move to videoinfo.VideoInfoProvider.

I want a single package, not aliases left in each old location, so the injector setters, the mocks and the Kotlin share activity all resolve to the same type. The behaviour of the completion path does not change. The only edge case I can see is a null info: this code passes it straight to createVideoSourceFromInfo, and it did that before too. A test should reverse a short clip and check that onReverseFinished receives a source built from the output file's info.